When a Taltalia applicant's form is reopened from the applicants list, the documents step loses what the service already holds. Documents she saved earlier do not come back, so she cannot continue without picking them again. If the service says she needs a guarantor, which step 4 saved, the documents step still does not ask for the guarantor's documents. Reopening an applicant should show her saved documents and honour the guarantor requirement. Both cases need tests so they cannot silently break again.

The step-5 tests today only go through `openApplicant`, which signs se.quispe in, opens the Taltalia shortcut and taps a card in one go. Nothing checks what happens when a form that was already saved is opened a second time. The existing test checks that picking documents saves `imagenIFEUrl` and `imagenCDDUrl` to the service. Nothing checks that the form reads them back. The step decides which documents are missing, and whether to add the guarantor rows, from the profile model. That model is built from the service's applicant, and the conversion probably never copies the document URLs or fills the guarantor flag the step reads. So a reopened form looks empty and has no guarantor rows. The fix belongs in that applicant-to-model mapping, and this test file has to pin the visible behaviour.

To reopen a card without signing in again, I need the card-tapping half of `openApplicant` on its own. Splitting it out as `tapApplicant` and importing it here, along with `openShortcut`, is cleaner than copying the card lookup into each test.

For saved documents, I want a real round trip rather than seeding the URLs in the fake backend. It checks both that the step saves the documents and that reopening reads them.
- Open Sofía's step 5, expecting five rows.
- Pick documents for rows 0 and 2 through the activity-result path.
- Press continue and wait until the form is gone.
- Tap her card again, expect five rows, and press continue.
- If her documents came back, the form finishes. I give it a longer wait of 5_000 because saving goes through the service.

For the guarantor case, step 4 is not what I am testing, so I seed the backend directly. I open the shortcut first, set `requiereAval` to 1 on the applicant with uuid postulante-1010, then tap her card. Doing it in that order means the flag is in place before the form loads her data, which `openApplicant` would not allow. The step should then show seven rows, and the row at index 5 should read "* Documento aval".

Both tests go through the screen rather than inspecting the mapping. What matters is what she sees, and that the mapping fills the fields the step actually reads, whatever those turn out to be.